The office test's sign-out step only taps "Sign out" and then waits for the sign-in form. It never answers the confirmation that now appears, so the test stalls there. Joining an office also types the code before the "Office code" field may have appeared. Both steps need to be reliable.

In OfficeTest, the sign-out step taps "Account" and scrolls to and taps "Sign out". It then waits for "Create an account". It skips the "Sign out?" confirmation that StartTest already handles. StartTest waits for "Sign out", taps it, waits for "Sign out?", and taps the last "Sign out" node. That last tap is the dialog's button, not the row. OfficeTest never confirms, so the form never comes back and the wait probably times out. Separately, join types into the "Office code" field straight away, although that field may not be composed yet after the tab opens. Waiting for "Office code" first closes that gap.

Patching OfficeTest inline would leave two copies of the same flow to drift apart again. Instead I move StartTest's full sequence into a protected helper on AppTest and call it from both tests. AppTest then needs the onLast and performScrollTo imports, and StartTest drops its now-unused onLast import.

The test should pin down two things. The head can sign back in with "head@example.org" after signing out. StartTest still sees the token cleared from prefs.